The ImageView target that our image loader hands to Glide extends a base class with an unclear name, `h.e.a.t.l.e_2`. It overrides single-letter methods (`q`, `b`, `e`, `g`, `i`), so nobody can tell which load event each one handles. It also does not build against the standard Glide library that the rest of the image code is moving to.

I want this target written against Glide's public ImageView target API, using the real lifecycle callbacks. Its behaviour must stay exactly the same: the one-time `onLoadStarted` reporting, the visibility restore, and the callback ordering. That lets `display` keep working and lets the class be maintained.

Right now `DrawableImageTarget` extends `h.e.a.t.l.e_2`. From what each override does and what it forwards to the callback, the single-letter methods look like the ImageView target hooks:

- `q` displays a resource.
- `b` receives the resource and a transition.
- `e` takes an error drawable.
- `g` takes a placeholder on clear.
- `i` takes a placeholder on start.

The logic inside them is sound. The problem is that the type and method names are unreadable and only match that unclear base. The neighbouring code now uses real Glide types: `ImageOptions` takes `Transformation`, `DiskCacheStrategy` and `Priority`, and `ImageLoaderImpl` calls `ViewTarget.setTagId`. This class has to line up with them, or `display` in the loader cannot pass it to `into`.

I'll extend `com.bumptech.glide.request.target.ImageViewTarget<Z>` and rename the overrides as follows:

- `q` becomes `setResource`
- `b` becomes `onResourceReady(Z, Transition<? super Z>)`
- `e` becomes `onLoadFailed`
- `g` becomes `onLoadCleared`
- `i` becomes `onLoadStarted`

Each of the other four keeps its existing `super` call in the same position. I considered moving to `CustomViewTarget` instead. However, the existing behaviour depends on ImageViewTarget's placeholder and error drawable handling in the super calls, and changing the base would change what the view shows. A straight mapping keeps the semantics.

The signatures have to match exactly, or `@Override` will fail. `onResourceReady` in particular needs the `Transition<? super Z>` wildcard. `setResource` is declared public here. I need to check that this is compatible with the base declaration, since widening access is allowed.

The state machine must not move:

- `onResourceReady` calls super first, then sets `hasResource`, shows the resource and restores visibility before the callback, so the callback sees the updated view.
- `onLoadFailed` also sets `hasResource`, so a following `onLoadStarted` does not report again.
- `onLoadCleared` resets `hasResource` and forces `View.VISIBLE` when `restoreVisibility` is set.

A test should cover these cases:

- `onLoadStarted` reaches the callback only once until `onLoadCleared`.
- A failure suppresses the next start report.
- Clearing a view that started hidden makes it visible.
- On success, the callback runs only after the view already holds the resource and its original visibility.